Notification types, multiplayer message codes and room numbers are passed around as bare integers such as 5, 24 and 2. Some interface parameters also have misleading names, and in some places the Android launcher's parameter names disagree with the interface. Readers have to guess what each number means. The values and behaviour should stay the same, but the code should state what each value means.

In the Android launcher, setNotification picks the request code with type==5. Gift alarms get NOTIF_GIFT_ID and every other type shares NOTIF_ID. That is why a newer reminder replaces an older one but never replaces a gift. AlarmReceiver makes the same type==5 check when it chooses the drawable and the notify id. If the two places ever disagree, gifts could replace other reminders or be replaced by them. I want both places to refer to one shared named value for the gift type, together with the hygiene and sleep types. That is better than keeping local magic numbers or adding a private constant in each class. The launcher's sendAnalyticsData also names its parameters (id, category), but Communicator declares (category, data), so I align the launcher with the interface.

Other code needs the same cleanup. Game uses 5 as the gift type, Communicator has parameter names like kind/force and download21, and the PvP codes and room numbers are raw. The constants must keep the existing numeric values exactly, because gift notifications sent as 5 still have to match. A test should check that a gift alarm and a non-gift alarm keep separate request ids, and that scheduling the same kind twice still replaces the pending alarm.